When a user leaves the confirm-code screen and comes back to it, a code passed in through the arguments gets submitted again on every return. Also, when the forgot-password request fails, the loading indicator stays on. Both should behave sensibly: submit once, and stop loading on failure.

In onStart, ConfirmCodeFragment checks getCodeArgument() and, if it is not empty, sets the code on the view model and calls submitCode(). The arguments Bundle persists across start cycles, so going to another screen and back fires the same submission again. I plan to remove the "arg_code" entry from getArguments() right after copying it into the view model and before submitCode(). That makes the next onStart see an empty argument. It assumes getCodeArgument() reads that key and returns empty when the key is missing; I still need to confirm this. Moving the logic into onCreate is an alternative, but consuming the argument keeps the current timing and also holds up through recreation that restores the arguments.

In handleForgotPasswordResult, the false branch only shows the general_error toast, so the loading state set earlier stays on. I will add viewModel.setLoading(false) before the toast and update the comments for both the onStart change and this one. Tests should check that a second onStart does not submit again and that a false result clears loading.